The change-member-phone screen can crash when the verification-code request fails, errors out, or returns a bad result after the handler that drives the resend countdown is already gone. The screen should still show the error toast and must not crash.

In the verification-code callback, the failure path, the exception catch block and handleFailure each call timerHandler.sendEmptyMessage(3001). Per the comment, that message clears lastSendTime and stops the countdown so the user can request a new code at once. The callback is asynchronous, so it probably runs after timerHandler has been set to null, likely in a teardown path such as onDestroy. That needs a look. In that case the call throws a NullPointerException. The one in the catch block is worst, because it is the error handler itself.

I'm wrapping each of the three calls in a null check and leaving the toasts alone. If the handler is gone, there is no countdown to reset anyway. I'm not rebuilding the handler on demand or cancelling the request, because a guard is the smallest fix. A test should null timerHandler, fire each failure path, and confirm a toast appears with no crash. It should also check that with a live handler, message 3001 still resets the countdown.